Several data-binding implementation classes have numbered names such as YouzanWebBinding2, ActivitySettingBinding2 and SchoolListBinding3. These say nothing about which layout they serve. They should follow the Impl naming that the other bindings already use, so the generated-style code is readable and consistent, with comments still naming the right classes.

In this file, LayoutToolbarBinding is the abstract base for layout_toolbar. Its Javadoc names YouzanWebBinding2 twice: once as the class that casts its included toolbar to this type, and once as the caller that passes null to setViewModel when it has no model. That class is being renamed to YouzanWebBindingImpl, a rename that touches only the name and not its behavior. The comments would then point at a class that no longer exists, so only the two comment references change here. The fields and the @Bindable mViewModel stay as they are.

The wider work covers the other numbered bindings and the mapper imports. Some of those get names taken from their layouts, such as CourseListBindingImpl and LoginByPhoneBindingImpl, not a plain suffix swap. I still need to check that no stale references to the old names are left in strings or reflection lookups. A build that compiles the mapper and inflates the Youzan web screen with its toolbar should confirm the rename is complete.